Several fragment and dialog factories still use vague names. Parameters are called `data`, and elsewhere there are short or misspelled locals such as `index`, `g`, `prefers` and `ChangListener`. Readers have to trace each one to learn what it holds. The names should say what the value is, with no change in behavior.

In DialogInputChapter, the companion `getInstance(data: Story)` assigns `data` to `story`, so the parameter should simply be called `story`. In the click handling, `val index = story.chapters.max("index")` holds the largest chapter index, not one index, and it is then turned into `chapterCount`. Calling it `maxIndex` makes that clear and keeps it apart from the "index" field string it is read from. The same kind of cleanup is needed in ListStoryFragment (`data` to `category`, `g` to `adGroup`, the misspelled change-listener names), ReviewFragment (`data` to `urlStory`, the `id` lambda to `loadedUrl`) and BottomSheetChapter (`prefers` to `prefs`).

This is a rename only. The `input > chapterCount` check and the `?: 0` fallback stay exactly as they are. Kotlin callers that pass the parameter by name (`data =`) would break, so I still need to check call sites across the project for named arguments. A test should only confirm that the dialog still rejects input above the highest chapter index.